The V1 room (BeautyRoomView) and the V2 room (BeautyRoomViewV2) each build their own copy of the chat listener. That listener puts a tapped name into the input, closes the keyboard and panels on an outside tap, opens the sticker menu, opens the gift panel for a gift line, and parses gift messages. The two copies have already drifted slightly. Hot-badge handling and the "a panel is open, so don't page" check are also per-room. I want this behaviour defined once for both rooms, so that a fix reaches both and the pager can treat either room the same way.

Today BaseBeautyRoomView already holds what the two rooms share: first data, stream, chat with its input bar, tips and gift messages. The chat listener is not part of that. Each subclass calls nsvChatPopup.setChatAdapter with its own anonymous ChatView.OnChatViewListener. The two bodies are the same except for the receiver in hideSoftKeyboard, the closure passed to stickerAdapter.onStickerClick, and V2 giving doGiftMsgParse a block body. Each subclass also keeps a private ivHotBadge and its own stickerAdapter, private in V1 and internal in V2. Each has a public checkToShowInputList that the base cannot call.

The listener needs chatAdapter, roomInputBar, giftMSgHelper and nsvChatPopup, which the base already has. It also needs the sticker adapter and a way to close the panels. The panel logic really differs: V2 also handles the gift panel. So I make checkToShowInputList abstract in the base and leave each body where it is, marked override. The sticker adapter becomes an abstract protected property that both subclasses override. The only part that stays per room is the callback run after a sticker is chosen, so the base's listener setup takes it as a parameter. Each init block then reduces to one call with its existing closure object.

I could hoist the whole listener but keep stickerAdapter private by passing it in as an argument too. Making it an abstract member fits how the base already declares roomInputBar, tvInputTip and tvToastMsg, so I follow that pattern. Passing the whole listener object from the subclass would keep the duplication, so I rule it out.

Alongside this, the hot badge moves up: ivHotBadge becomes an abstract view overridden in both rooms, and the base toggles it between VISIBLE and GONE. Whether a panel is open becomes an abstract isShowingInputs, and the pager's scroll-lock check in the base simply returns it. Each subclass probably already has its own badge toggle, panel check and scroll-lock method. I still need to look at those and either remove them or mark them override, so that nothing shadows the base or is declared twice. The pager's callers should keep compiling through the base type. The Chat import becomes unused in both subclasses and can go, and the same may hold for ChatView and hideSoftKeyboard there.

One edge case: stickerAdapter is lazy in both rooms, and the listener only reads it inside onStickerClick, so hoisting does not force early creation. onNameClick still returns false when the input's text is null. A test should pin that, for each room, an outside tap clears focus, hides the keyboard and closes every panel, including V2's gift panel. It should check that a gift line sets giftBg's tag to the Chat before the click. It should also check that the pager stays locked while any panel is open, and that the hot badge shows and hides.